A recorded video currently stays on the device. Once recording finishes, the host plays the clip, but it is never uploaded to Qiniu the way camera photos are. Recorded videos should be uploaded automatically after recording, alongside playback. Videos are large, so the upload has to handle files of several hundred kilobytes and must deliver the bytes exactly as recorded.

In the test host, `cameraResult` already calls `uploadQiniuFile(path)`. `videoResult` only stores the path in `video` and calls `playVideo(path)`, so recorded clips never reach storage. The fix is to have `videoResult` call `uploadQiniuFile(path)` after starting playback. That reuses the existing upload path and its `uploadResult` callback, so I don't need a separate video uploader. Whether the shared upload code treats an .mp4 correctly probably needs checking. I expect it to skip image compression, keep the file unchanged, put it under a `store/avi/` key ending in `.mp4`, and fall back to block upload for large files.

The test should pin all of that down. The recorder produces a real path, but its file content is probably empty or trivial. So before delivering the result, I write a 600 KB buffer with one non-zero marker byte to that path. That is over 512 KB, so it forces the block upload path, and the marker catches any reordering or truncation. After the existing playback assertions, I wait until `h.posted` is set, check that `h.key` starts with `store/avi/` and ends with `.mp4`, and compare `StubServer.file(h.key)` byte for byte with the original buffer.